On the perfect-information (edit profile) screen, the data-binding fields are named after the wrong things. The birthday is written into `titleText` and the city into `nameText`. The join day goes into `birthdayText`, the user id into `saveText` and the nickname into `inputEdit`. The avatar is loaded into `arrowIcon`, labels use `tagRecyclerView`, and photos use `interestRecyclerView`. Anyone reading or changing this screen has to guess which view is which, and `birthdayText` actively misleads. The fields should be named for what each view shows, in line with the person-information screen, so that code and tests refer to views by meaning.

Today `PerfectInformationActivity` fills its views through `perfectInformationBinding`, but the field names do not match the content. `initPhoto` attaches the photo grid to `interestRecyclerView`, and `initMyLabel` puts the flexbox label list on `tagRecyclerView`. `initUser` writes the nickname into `inputEdit`, disables it and sets its selection. It writes the user id into `saveText`, the birthday into `titleText`, the city into `nameText` and the join day into `birthdayText`. Glide loads the avatar into `arrowIcon`. The same wrong names come back in `checkBirth`, in the city picker callback and in the Matisse result handler. Each of those writes is correct about which view it targets. Only the names lie, and `birthdayText` holding the join day is the worst of them.

The cause is in `ActivityPerfectInformationBinding` itself: its field and constructor parameter names were never given meanings. I am renaming them to `birthText`, `cityText`, `cityLayout`, `editLabelLayout`, `editPhotoIcon`, `headImage`, `birthLayout`, `joinDayText`, `labelRecycler`, `photoRecycler`, `userIdText` and `userNickEdit`. Several of these already match the names used in `ActivityPersonInformationBinding` for the same data, such as `birthText`, `cityText`, `headImage`, `joinDayText`, `labelRecycler`, `photoRecycler` and `userIdText`. That makes the two profile screens read alike.

I could leave the binding alone and add local aliases in the activity. I prefer fixing the names at the source. Aliases would keep the misleading names on the public fields, and tests and any other users of the binding would still see `arrowIcon`. A straight rename is mechanical and the compiler catches every missed reference.

The main risk is the constructor. Its parameters are positional, and several share a type: four LinearLayouts, plus more than one TextView and ImageView. The class comment warns that passing them out of order binds a field to the wrong view. I therefore rename in place and do not reorder anything. The cast list in the implementation subclass has to keep the same order, with only the receiving names changed. The layout XML ids probably need to match the new field names as well, and the implementation class needs the same renames. Both still need a look. Nothing about behaviour should change. The decoration is still added once in `initPhoto`, the nickname is still read-only with its selection at the end, a birthday of 0 still shows "暂无", and the under-18 check in `checkBirth` is unchanged.

Other code has to follow. `ProfileScreensTest` reaches into `edit.perfectInformationBinding.interestRecyclerView` to click a delete button, so it has to use `photoRecycler`. Sibling bindings are being renamed in the same sweep: `ActivityPersonInformationBinding`, `DialogCommentBinding` and `ActivityMoodInfoBindingImpl`. Their callers will need the same treatment, and I should search for any remaining uses of the old names across the project.

For tests, the existing profile test is the key one. With three photos stored, tapping `editPhoto` must still show "最多上传三张哦~". Deleting row 0 through `photoRecycler` must still drop the photo count from 3 to 2. I would also like assertions that the user id, birthday, city and join-day strings appear in `userIdText`, `birthText`, `cityText` and `joinDayText`. That would prove the constructor order still lands each view where its name says.